The account screen, and other screens that use list adapters, still wire up click and scroll callbacks through setter-style functions and pass the adapter's context by an outdated argument name. The adapters now expose these callbacks as assignable properties, so every caller has to match or the project won't build.

Right now `initRecycleView` builds `AccountListAdapter` with the named argument `context = context`, but the constructor parameter is `mContext`. It then registers handlers through `setOnClickSpinner`, `setOnClickLogout` and `setOnClickItem`. The adapter now keeps these callbacks as mutable function-typed properties, so I assign them directly: `onClickSpinner`, `onClickLogout` and `onClickItem`. I'm not adding matching `setOnClickX` functions. A Kotlin property already gets a JVM setter with that name, so an explicit function with the same signature would clash with it. Assignment is the natural form for these callbacks.

The adapter binds its view holders with lambdas that read these properties at click time. So assigning them right after `adapter` is attached, or any time later, still takes effect. The safe-call assignments are skipped when `mAdapter` is null, but it is created just above, so every handler gets set. The same renaming is needed wherever these adapters are used, including the category, voucher, order and shipping-address screens, and probably others I still need to check. A test should confirm that the language spinner reaches `onLanguageChange`, the logout cell calls `logout()`, and the "myProfile" cell opens `MyProfileActivity`.